Clean up the background loaders' AsyncTask code. Every progress and execute call wraps its arguments in explicit Integer arrays, and the doInBackground parameter has the meaningless name arg0. This makes the code noisy and harder to read. Behaviour must stay exactly the same.

In PlotdataLoader, doInBackground(Integer... arg0) never reads its parameter. The per-file progress value i*1000 plus the completed percentage, and the -1 sentinel, are passed to publishProgress by building new Integer[]{...} by hand. publishProgress and execute take Integer varargs, so the explicit arrays add nothing. The compiler builds the same array from the bare values, with autoboxing. I'll pass the values directly and rename arg0 to params, the name AsyncTask uses in its docs. The progress encoding stays the same, and so does the order of the calls and of loaddatafile and shrinkdata.

TabledataLoader gets the same treatment. There I'll also drop the ndata local, which only caches mFileList.length for a single check. TabletoolActivity's execute(new Integer[]{4711, 815}) becomes execute(4711, 815). No new test is needed. The existing progress display should still decode the file index and percent and react to -1 the same way.